Several screens need to show the same alert for a DialogConfig, but the way a config becomes an alert currently lives only inline in ScreenScaffold. Other dialogs, such as MainScreen's popup and the social-accounts screen's dialog, cannot show a config the same way without copying that mapping. I want one shared way to render a config's alert, so all these dialogs look and behave alike.

Today ScreenScaffold wraps an AlertDialog inside Dialog and maps the DialogConfig by hand. The title and message pass straight through. The message alignment is the index of config.style in TextAlign.values() plus one. The primary button text is tag, or empty when tag is null. The secondary button text is subtitle, and that button shows only when subtitle is non-null. The link text is footer. The positive, negative and second positive callbacks each fire, if present, from the primary, secondary and link clicks. Any other caller would have to repeat this mapping, and the copies would drift apart.

I'll lift the mapping into a composable, ConfigDialog, next to AlertDialog in the support package. It keeps exactly the same mapping, including the indexOf+1 alignment quirk, so nothing changes visually. ScreenScaffold keeps its own Dialog wrapper with the cancelable handling and just calls ConfigDialog. The new dialog-content lambdas can call it too. A test should check that a config with a null subtitle hides the secondary button, and that each click reaches its matching callback.